During vaccination setup the applicator is linked before the drugs are chosen, which is the order the screens run in. Today the first pig's drug administration probably uploads without the linked applicator's details, such as its serial under ApplicatorSerial in the metadata. Drugs chosen after linking should still carry the linked applicator's details, so every administration can be traced to the device that gave it.

The shared VaccinationViewModel is told about the applicator through onApplicatorChanged, and the drugs are picked afterwards when the IDAL session starts. My guess is that the applicator's device info is copied onto whatever drugs the session holds when the applicator changes. If no drugs are chosen yet, nothing gets stamped. The drugs chosen later then never pick up the details, so vaccinatePig sends createDrugAdministration with no ApplicatorSerial. I still need to check this in the view model. The more robust fix is to resolve the current applicator's info when the administration is built, or when the drugs are set, rather than only when the applicator changes. That covers both orders. Re-linking a different applicator later should then also be reflected.

The test should follow the real screen order. It pairs an IDAL applicator, gives it device info with serial A0042, and calls onApplicatorChanged. Only then does it start the session with drugs, vaccinate one pig, and assert that the queued drug_administration metadata has ApplicatorSerial A0042.